The mission records keep their two pair lists under meaningless names, entriesA and entriesB. This hides that one holds the conditions a mission needs (gold or cards) and the other what it hands out. We want names that say what each list means, so the mission logic reads clearly.

ElementData.read pulls two lists from the mission stream. Each starts with a byte count, and each item is a byte id followed by a short amount. Today these land in entriesA and entriesB. The names come only from their order in the file. In MessagePanel.isConditionMet, entriesA is checked against GameState.gold when the id is 1, and against card holdings through hasCardAtLeast when the id is 40 or more. So it holds requirements. The second list carries pairs like gold 1000 plus an item. That is probably a reward. I'll rename the fields to requirements and rewards and leave the read order and types untouched, so the binary format stays as it is.

Only the field names change, so every place that uses them has to follow. That means MessagePanel and whatever else reads entriesB. The mission loader's scenes, sceneCount and loadScenes become entries, entryCount and loadEntries, since they hold mission entries and not scenes. The data test should check that mission 2 yields requirements {{42,1}} and mission 4 yields rewards {{1,1000},{70,1}}.